Station alert pushes should still refresh the home-screen widgets now that widget updating lives with the rest of the widget code. The push handler still points at the old update service in the appwidget package. After an alert notification, a forced widget refresh must still be queued, so widgets don't show stale readings.

Today `PushMessage.handle` routes the push to the notification manager by type. After the switch it always calls `WidgetUpdateService.enqueueForceUpdate(context)` from `com.dordatix.dordatix.appwidget`. The service now lives in `com.dordatix.dordatix.widget`, next to `WidgetContract` and its Hilt injector classes, and those classes no longer import the appwidget version. The service's entry point is now a Kotlin companion function, `startWidgetsUpdateForced`. From Java that means calling it through `Companion` unless it is marked `@JvmStatic`, which I would need to confirm. So I only repoint the import and call the forced-update function. The refresh stays unconditional after the switch, so every handled push still triggers it. I keep the rest of the handler as it is.

A test should run an alarm push through `handle` and check two things. It should assert that the notification is posted. It should also assert that a pending `JobScheduler` job targets the widget-package `WidgetUpdateService` component. Because `JobIntentService` caches enqueuers in a static map across tests, the test should clear `sClassWorkEnqueuer` before each run.